The toast/UI helper class in the standard tools ui package is called ToastUtils2. The name tells readers nothing about what the class offers. It also suggests there is a second version of some other ToastUtils, which confuses anyone browsing the package. The media chooser code calls it all over the place for null-safe visibility changes, animation cancelling, dp-to-px conversion and screen size lookups.

We want the class to have a descriptive name that reflects its null-tolerant helpers. Every caller in the media chooser should keep its current behaviour after the rename.

Right now VideoPreviewFragment imports ToastUtils2 and uses it in several places. setVisibilitySafe hides or shows videoCover, playButton and topLayout as playback starts, pauses, resumes and finishes. dipToPx turns the notch height into a top padding on rootLayout when getNotchType returns 1. The class itself is a final utility with static members, including the interceptor setter and the isAboveKitKat flag. The calls in this fragment don't depend on anything particular to toasts. They depend on helpers that tolerate a missing view.

What needs fixing is the name. "ToastUtils2" reads like a numbered leftover, and it says nothing about the safe-visibility methods that most callers actually use. I'm going to rename the class to SafeToastUtils and move it to match, but keep it in the same package. Its public API stays exactly as it is, so call sites only need a different class name.

I did think about a few other approaches. One is to pull the view helpers out into their own class. Another is to keep ToastUtils2 as a deprecated alias that forwards to the new class. Splitting would change which class each method lives on and would mean sorting out which helpers go where. That is a bigger and riskier change than this problem calls for. A forwarding alias would leave the confusing name reachable, and callers would keep drifting back to it. A straight rename keeps method signatures and semantics the same, which makes the change mechanical and easy to review. The one spot inside the class that refers to itself is the static assignment in setInterceptor, and that has to be renamed along with it.

This touches more than this fragment. GalleryImageAdapter uses getScreenWidth, dipToPx, setVisibilitySafe and cancelAnimation. MainMediaFragment uses getScreenHeight and setVisibilitySafe. MediaAnimationHelper uses cancelAnimation and setVisibilitySafe. RecyclerViewScrollHelper uses getScreenWidth. Each one needs its import and call sites updated. Other modules probably import ToastUtils2 too. I'll search the whole project for every reference, including Kotlin files, reflection strings and any proguard or keep rules that name the class, because anything I miss will only break at build time or at runtime.

The edge cases are the same as before. setVisibilitySafe still receives the same views and the same visibility values. In this fragment those are 8 for gone and 0 for visible. In the Kotlin callers they are View.GONE and View.VISIBLE. The fragment's order of operations doesn't change. In the resume path, for example, the cover is hidden before start() so the texture's frame shows through. In the pause path, the play button is shown and then the current bitmap is copied into the cover. The delayed seek-to-zero runnable still hides the cover when it runs. Nothing in the fragment's control flow changes, so the only real risk is a reference I fail to update.

For tests, compilation is the main check. Once the build succeeds, no compiled ToastUtils2 references remain. On top of that, I'd keep a small test that setVisibilitySafe does nothing when the view is null and applies the requested visibility otherwise. I'd also add one that dipToPx gives density times dp. The adapter's comment points out that 4dp at density 3 gives 12px, which is the kind of case such a test can pin down.